Our UI tests wait for asynchronous state with several different helpers. Plug tests, hub tests, pairing tests and scene tests each have their own, and they disagree on units: some take milliseconds, some seconds, some have no timeout argument at all. That makes timeouts hard to read and compare. Every test should wait through one shared helper, with an explicit timeout in milliseconds at each call site.

In this power-plug test, every wait goes through the `until` helper that the test probably inherits from `PlugTest`. It takes a condition and a millisecond timeout: 3000 or 5000 here. The test already calls `Host.idle`, so the shared `Host` class is in use. Elsewhere, `HubTest` subclasses call `await` with no timeout, `PairingTest` subclasses call `idleUntil` with seconds (15, 20), and scene tests call `until` with no timeout. I want all of them to call `Host.until(condition, millis)`, so each call site states its timeout plainly in one unit. I don't want to keep a per-base-class wrapper, because a wrapper is what let the units drift apart.

Here the change is mechanical: each `until` becomes `Host.until`, and the 3000 and 5000 ms limits and the conditions stay exactly as they are. Elsewhere, seconds must be converted by hand (15 becomes 15000, 20 becomes 20000). Calls that had no argument get an explicit limit, 10000 for hub tests and 15000 for scene tests; whatever the old implicit defaults were still needs a look. Files that lack the import get `com.torrerel.home.Host`. The old helpers in the base classes can probably be dropped once nothing calls them. The existing assertions are the check: the tests should pass unchanged.